Several activities, this splash screen among them, have methods whose names have nothing to do with what they do. In SplashActivity, subscribeFragmentChanges works out the splash duration and schedules the skip. subscribeShareDialog ends the splash timer and may navigate to main. applyNightShade hides the system bars. The comments and the handler refer to these misleading names, so anyone reading the navigation logic has to trace every call to find out what happens. Each method should carry a name that describes its actual job, with comments and call sites matching. Behaviour must not change.

Right now the splash flow hangs on three methods with unrelated names. The handler's MSG_START_SPLASH case calls subscribeFragmentChanges. That method reads the current splash from SplashServer, hides the system bars when there is no splash or it is tall spec, checks the image or video cache and schedules MSG_SKIP_SPLASH. The MSG_SKIP_SPLASH case calls subscribeShareDialog. That method logs, removes pending skip messages, and then goes to main or marks the timer done, depending on initTasksDone. applyNightShade has nothing to do with night mode: it sets immersive or fullscreen flags by SDK level. The same three wrong names turn up in the other activities too, for unrelated work. My guess is they were copied around, and that is why they are confusing.

I'll rename them to describe what each does: startSplash, skipSplash and hideSystemBars. I'm keeping the structure as it is. I'm not merging the timer logic or moving the bar-hiding into a helper class. The init-task and timer handshake depends on which of the two finishes second, and a pure rename leaves that ordering alone. startSplash and skipSplash stay public because the static handler calls them through activityRef. hideSystemBars stays private.

The comments need the same care as the code. The comment above the init-task subscription says that when the timer is not yet done, navigation happens in the skip method. The pure-mode comment says the splash-start method reads the flag. Both have to name the new methods or they will mislead just as the old names did. I also need to check for any other caller of these public methods, such as reflection, layouts or tests, that references the old names. Since the other activities have their own private methods with the same names, I'll rename each one within its own file and avoid a global replace. A global replace would give SearchActivity, SourceDetailActivity, ArticleDetailActivity and MainActivity the wrong meanings.

Nothing observable should change, so testing means confirming that the behaviour stays the same. MSG_START_SPLASH should still decide the duration and schedule the skip. MSG_SKIP_SPLASH should go to main only when initTasksDone is set, and otherwise mark the timer done. A null or tall-spec splash should still hide the bars. If the activity has been collected, the handler should still ignore the message.